When loading the next page of my articles fails, whether the server returns a failure or the network request errors out, the list stays stuck in its loading-more state. Later scrolls or refreshes can then misbehave. Failed page loads should end the loading state, keep the page counter correct, and let the user retry.

Today onLoadMoreRequested sets isOnLoadMore and increments curParge before firing the request. The comment there says the flag is cleared on a successful response or a refresh. When the response reports failure, though, the handler only sets the empty view and toasts "数据请求失败". When the observer errors out, only the base observer's onError runs. In both cases isOnLoadMore stays true, curParge points at a page that was never loaded, and the adapter never hears that loading ended.

I'll add one helper that both failure paths call: the failure branch and a new onError override that still calls super. It acts only if isOnLoadMore is set, so a failed refresh won't touch the page counter. When it acts, it clears the flag, decrements curParge and calls loadMoreFail on mArticleMyAdapter so the footer offers a retry. I'll also update the comment to match. A test should check that after a failed load-more the page number is back where it was, the flag is cleared, and retrying requests the same page.